When the sales return screen opens with no warehouses passed in and the cache has none, a null cache result crashes the app with a null-pointer error. It should behave like an empty cache instead, so the screen reports the missing warehouses instead of crashing.

In `init`, when `data.wareHouses` is null or empty, I fall back to `WarehouseHelper.getWareHouses()`. The guard only checks `cachedWarehouses?.isEmpty() == true`. For a null result that expression is false, so execution continues to `cachedWarehouses!!.toTypedArray()` and throws on the IO dispatcher. Only an empty list gets the early return that leaves `_warehouses` empty. The UI job then reports that empty state as fatal, which is the graceful path I want for null as well.

I'll switch the check to `isNullOrEmpty()` so null and empty take the same early return, and update the comment to say so. The `!!` afterwards stays. After the guard it can no longer fail. The fix is confined to this guard. A test should stub the helper to return null and assert there is no crash, `_warehouses` stays empty, and the fatal path is reached. The existing empty-list and non-empty cases should still behave as before.